Several RecyclerView adapters each define a nested view holder class called OrderHoldeViewr. That name is misspelled and says nothing about what the holder is for. The black-list adapter is one of them. Its local variable is named viewr. Anyone reading these adapters has to work out which holder belongs to which list, and the repeated odd name is confusing. Each holder should be named after its own adapter, and the code should read clearly. Runtime behaviour must not change.

In BlackListAdapter, onCreateViewHolder inflates item_cj_list and wraps the view in a static nested OrderHoldeViewr. That holder keeps one TextView, mJcrq, found by R.id.tv_name. onBindViewHolder casts the holder to that type as a local named viewr. It then sets the joined plate and type text and attaches the click listener, which reads onClickListener at click time. CarmsgListAdapter, YjPushListAdapter and CjTaskAdapter each declare their own class with the same name. The meaning of the name is unclear, and it fits none of these lists. I rename this holder to BlackListViewHolder, and its constructor with it. The local becomes viewHolder. The layout lookup, the text formatting with the two tabs and the null-to-empty handling, and the click wiring stay exactly as they are.

I could pull a single shared holder out into its own file, since CjTaskAdapter's holder also looks up only tv_name. I keep the holders per adapter instead. The other holders have different fields, and a pure rename carries no risk of changing behaviour. Each class is static and nested, so the rename stays inside its adapter, as long as nothing outside refers to BlackListAdapter.OrderHoldeViewr. That still needs a quick search. The sibling adapters get the same treatment: CjTaskViewHolder, CarmsgListViewHolder, YjPushListViewHolder. No new test is needed. A successful compile and the existing list rendering confirm it.